The push registration repository still calls the old watchlist API methods for registering a launch token and a device. Those method names have changed in the API interfaces, so the repository no longer lines up with them. It should use the current endpoint names, so the project builds again and registration keeps working.

PushRegistrationRepository calls watchlistApi.register(token) in registerToken and watchlistApi.registerDevice(devicePayload) in registerDevice. The service interfaces are being renamed to describe what each endpoint does: a token is registered on launch, and a device payload is registered or updated. Related repositories are moving the same way, for example wikiApi.sendEvent becoming registerEvent and commentApi's uploadAvatar becoming putAvatar. So I point these two calls at registerLaunch and registerOrUpdateApp. I leave the response mapping alone: isSuccessful still maps to RegisterSuccess, and the body still drives RegistrationResult.

I will not keep the old names as aliases in the interface. That would leave two names for the same endpoint. I still need to check the interface declarations, and any mocks or fakes that stub register or registerDevice, so everything compiles against the new names. A test should stub registerLaunch and registerOrUpdateApp and check that successful and failed responses still map to the same results as before.